Every Robolectric test class in this app keeps its own private helpers for the same few things: waiting for the next activity of a given class, reading the last toast, finding a view by its text, getting a fragment's view inside a tab host, and idling the main looper. The chat tests use Im's copies, the login tests use Flow's, and other tests use local ones. They drift apart in timeouts and behaviour, and a fix in one copy never reaches the others. Every test should go through one shared set of these helpers, so the behaviour is the same everywhere and lives in one place.

The red packet tests go through Im for nearly everything. Im.next waits for the next started activity, Im.toast reads the latest toast text, and Im.idle runs the main looper. The sibling tests repeat the same ideas in their own code. LoginTest uses Flow.toast. ShieldContactsTest and LocationTest have local toast() and withText/find helpers. GiftChatTest has Im.tab for a fragment's root view. AppHost already holds the shared mechanics: click, waitUntil, mainTabs, app. So the duplicates belong there, next to the code they sit on.

My plan is to put next(Class, timeoutMillis), toast(), awaitToast(String), withText(View, String), fragmentView(Activity, Class) and idle() on AppHost, then point every caller at them. Im.next takes no timeout, so I will make the wait explicit at each call site. The chat tests pass 5000, which matches the 5000 ms these tests already give waitUntil. I would rather not hide a default inside AppHost, because LocationTest and ShieldContactsTest wait 20000 ms in places, and one fixed value would suit some callers and be wrong for others. In this class the calls are in the send-packet path, the custom-amount path and the private open(chat, i) helper, and the touch helper's final Im.idle becomes AppHost.idle. The Im helpers that are really chat-specific stay as they are: openChat, lastRow, messages, text, dialogClick, later and inbox.

The toast has one subtlety. Some assertions read the toast right away, like the three validation messages on ed_money ("单个红包金额不能大于200元", "单个红包金额不能小于0.5元", "金额格式输入错误"). Others poll it inside waitUntil, like "支付失败". So AppHost.toast() must return the current latest toast text without blocking, and probably null when there is none. That also makes the string-first equals checks in waitUntil safe. ShieldContactsTest's local toast("…") clearly waited for a given text, which is why it needs awaitToast(String) rather than a plain assertion. withText has to return null when nothing matches, because LocationTest and ShieldContactsTest rely on that, including assertNull(AppHost.withText(online, "藏起来")). For next(), I still need to check whether Im.next consumed the started intent and launched the activity through Robolectric, and make sure AppHost.next does the same thing. Otherwise the later findViewById calls on pack or open would point at an activity that was never created.

Beyond this class, I have to update GiftChatTest, ShieldContactsTest, LoginTest and LocationTest the same way. After that I delete the now-unused private helpers from Im, Flow and the local classes, so they cannot drift again. I still need to check which Flow helpers, such as Flow.next and Flow.type, are used elsewhere before removing anything from Flow.

The tests themselves should not change what they assert. The 5.00 and 1.50 totals, the three validation toasts, the unpaid order count, the zero balance and the one-message inbox, and "等待对方领取" on the sender's own packet should all pass unchanged once they go through AppHost. If any of them fails, the shared helper behaves differently from the copy it replaced. That difference would need fixing in AppHost, not in the test.